Several service addresses (home hot list, home categories, account info, play history, the programme guide and the full programme guide) are built differently from the other endpoints. They append the terminal's saved id in its raw form, so these requests probably reach the wrong path or lack the identity the backend expects. They should carry the terminal id the same way as the other addresses.

In this class, getHomeHotUrl, getHomeCategoryUrl, getAccountInfoUrl, getPlayHistoryUrl, getPFUrl and getAllPFUrl all take a Context, but they ignore it. Each appends Utility.getUniqueID() straight after the endpoint path. That value is just the "unique_id" string from shared preferences, and it defaults to "". So the result is probably a path like "apiBoxHome/boxHome" with the bare id stuck to it, not a proper query part. The other URL builders here probably go through the class's own getUniqueId(context), which formats the id consistently. These six are the odd ones out. The Context they already receive is the clue that they were meant to use that path.

The fix is to have all six call getUniqueId(context) and leave the base from Utility.getServerUrl() and each endpoint name as they are. Utility.getUniqueID(Context) also exists, but it only returns the same raw string, so switching to it would change nothing. I still need to check what the local helper does when no id has been saved yet, because a visitor before authentication has an empty id. A test using BackendTestBase should authenticate, run each affected request against the local server, and check that it reaches the right endpoint with the terminal's id.